The password settings screen is out of step with the rest of the app. It still uses its own screen-specific binding and older access paths for the stored screen password and preferences, while other screens have moved to the shared bindings and to AppSettings. It should build and behave as it does now: the content shows when a password is saved, and the toggle reflects "ispOpenScreen".

Right now PasswordSettingActivity extends BaseActivity with a PasswordSettingBinding. It reads the screen password through app.consent.Accessor.getInstance() and the toggle state through PreferenceHelper.instance(). Other screens have already switched. The lock screen reads AppSettings.Accessor.instance.screenPassword and uses the shared PasswordBinding. The welcome screen and the subscription screen call PreferenceHelper.getInstance(). So this activity is one of the holdouts still using the old access forms. I'll type the base activity with the shared SwitchBinding from app.binding, since that is probably the binding meant for a screen with a toggle and a content area. I'll also go through AppSettings.Accessor.instance and PreferenceHelper.getInstance(), so all screens reach the same stored values the same way.

The behaviour must not change. content becomes VISIBLE only when a password is stored, and otherwise keeps its layout visibility. The toggle reads "ispOpenScreen" with false as the default, which is the same key the welcome screen checks before it shows the lock screen. SwitchBinding has to expose content, toggle and appBar.toolbar under those names. I still need to check that, and also check the rest of this activity, where it saves the toggle and the password, for other old calls. A test should cover two cases. With no stored password, content keeps its layout visibility, and with a password it becomes visible. The toggle should start off when "ispOpenScreen" was never saved.